The picker tests put text into the search field by setting `binding.etDelete` directly. That bypasses how a user fills the field: they find it by its visible hint and type into it. The searches should be driven the way a person would do it, by locating the field through its "搜索" hint. That way the tests also prove the field is findable and usable from the screen.

Right now PickersTest reaches into the activity's view binding and calls setText on etDelete. One case searches "S00" and then fires IME_ACTION_SEARCH. The other types "PC-NONE" and expects the no-data view, then types "PC2026" and expects the list back. This works even if the field were hidden, had a different hint, or were otherwise unreachable by a user. The neighbouring tests (PigArchivesTest, BackFatTest) are moving to the shared testing helper Phone. It locates controls by visible text or hint and types into them, so these tests should follow suit and use Phone.type(activity, "搜索", ...). That means importing com.aldato.spf.testing.Phone.

I keep the onEditorAction(IME_ACTION_SEARCH) call, since typing alone probably doesn't submit that first search. The second screen seems to filter as text changes, so no action is needed there. I still need to check that the search field's hint really is "搜索" on both screens. I also need to check that Phone.type replaces the existing text rather than appending, because the second test types twice into the same field. The existing awaits on the row lists and tvNoData stay as the assertions.